The segmented tab row in the diagram text toolbar is typed against the wrong types, so it does not fit what its callers hand it. Its creator, DiagramPanels.textToolbar, passes the canvas text settings and the canvas font enum. The toolbar surface calls the row's content with a row scope. The row, though, expects TextValue, FontFamilyOption and ComposeScope3. The row should accept what it is actually given and pass the font and weight through correctly, so the "Aa" and "B" labels render with the right font and weight.

SegmentedTabRow is a Function3 body that draws one toolTooltipButton per SegmentOption. It stores a TextValue as `shapes` and a FontFamilyOption as `colors`. In invoke it casts its first argument to ComposeScope3. Its one creator, textToolbar, probably passes a CanvasTextStyle and an unnamed.FontFamily. DiagramPanels.toolbarSurface runs its content through ContentLambda10 kind 0, which hands over a RowScope instance. So the field types and the receiver cast disagree with the real data, and the cast to ComposeScope3 would fail at runtime.

The fix is to retype the fields and the constructor parameters as CanvasTextStyle and unnamed.FontFamily, and to cast the receiver to RowScope. I could add conversion shims from CanvasTextStyle to TextValue instead. But FontFamilyOption has no members to compare against, and the font switch, DiagramPanels.fontFamilyFor, takes unnamed.FontFamily. Adopting the real types is cleaner. I keep the odd field names (`shapes`, `colors`) so the rest of the body stays untouched. I also leave a short comment on each pick explaining why that type is the right one.

Other classes need the same change. ComposableScreen, which this row creates, needs the same retyping. Its case 0 should call fontFamilyFor instead of FontFamilies.resolveFontFamily, and case 1 should read CanvasTextStyle.fontWeight. ComposeLambda5 kind 0 and OptionGroupRenderer also need the RowScope receiver and CanvasTextStyle. In ComposeLambda5, selectedColor becomes backgroundColor. In OptionGroupRenderer, fontLabel becomes fontDisplayName. A test should compose the toolbar and check three things: no ClassCastException on the scope, the "Aa" tab uses the chosen font, and the "B" tab uses the settings' weight.